The public fields on ServiceConnector have misleading names. `binder` actually holds the extension's ActionScope (ITEM or GLOBAL), and `status` holds its position in the extension list. Anyone reading or testing extension code gets confused. The fields should be renamed so their names say what they hold, with no change in behaviour.

ServiceConnector exposes two public fields whose names don't match their use. `binder` is an ActionScope, set from the "ext_type" metadata to ITEM or otherwise GLOBAL, and ExtensionMaster filters on it when it collects extensions for a scope. `status` starts at -1 and is set to `extensions.size()` just before the connector is added, so it is really a list index. In a ServiceConnection class, a name like "binder" also suggests an IBinder, which makes it worse. I'll rename them to `scope` and `index` rather than adding accessors or an enum-based wrapper, since a plain rename keeps the data model unchanged.

Since the fields are public, every reader must be updated. That means the scope filter and the registration code in ExtensionMaster, plus ExtensionMasterTest's assertion on the scope. Other uses of `status` or `binder` elsewhere in the project probably exist and need a look, or compilation will catch them. The existing test should keep asserting that the sample extension resolves to ActionScope.ITEM.